Ad request records still depend on the older logging, error-reporting and ad-config classes, while the report manager and the rest of the SDK now use a single logging facility, the report manager itself, and the `AdModelType` ad model. The report manager is moving to read persisted `AdRequestInfo` entries from the report database and match them by short code. That only works cleanly if `AdRequestInfo` speaks the same types and helpers as the rest of the SDK.

The goal is for `AdRequestInfo` to work against the consolidated classes, with no behaviour change:
- empty parameters are still skipped,
- short-code extraction still works,
- the request URL and parameters are still logged.

Right now `AdRequestInfo` holds its ad item as an `ApiConfig.AdItem` and exposes it through `setAdItem`/`getAdItem`. When it extracts the short code from the payload, it logs through `LogUtil.debug`. When it builds the request URL, it walks the params map, skips empty values, and appends each remaining pair with `ErrorReporter.appendParam`. It then logs the JSON form of the params and the final URL through `NativeLogger.log`.

That ties the class to helpers the rest of the SDK is leaving behind. The report manager now pulls a `List<AdRequestInfo>` from `ReportDatabase.queryAll()` and calls `getShortCode()` on each of at most the first 100 entries. The network receiver flushes cached reports via `ReportManager`. So this record type sits on the main reporting path and should share its dependencies.

I'm switching the field, getter and setter to `AdModelType.AdModel`. I could keep `ApiConfig.AdItem` and convert at the boundary, but that leaves two parallel model types to keep in sync. For the same reason I'm routing all logging through `VADLog` and parameter appending through the report manager's appending helper (`appendEncodedParam`), rather than keeping wrappers around the old classes. The log tags and messages stay as they are; only the facility changes.

The part that needs care is URL building. The new helper's name suggests it encodes values, so I need to check whether callers already pass encoded values. If they do, values could end up double-encoded, or the resulting URL could differ from what the old helper produced. The empty-value filter stays as it is.

Every caller of `setAdItem`/`getAdItem` has to move to `AdModelType.AdModel`, and those still need a look across the project. A test should pin down:
- empty params are omitted from the URL while non-empty keys appear with the expected encoding,
- `getShortCode` returns the same substring for a given payload,
- an ad model set on the record comes back unchanged.